The view binding classes for several layouts (fragment_games, view_month, item_match_stats and others) refer to their layout resource through an odd `R$layout` name. This probably does not resolve against the module's resource class and blocks the build. They should use the normal layout reference so the modules compile and inflate correctly.

Right now FragmentGamesBinding imports `ru.pelrorex.modules.match.R$layout` and its static inflate passes `R$layout.fragment_games` to the inflater. In Java source, `$` is just an identifier character, so that import asks for a top-level class literally named `R$layout`. The resource class generated for the module most likely exposes layouts as a nested `layout` class inside `R`, so the name probably does not resolve. The fix is to import `R` and write `R.layout.fragment_games`. Everything else in inflate stays as it is: inflate with attachToParent false, then addView when the flag is set.

The same pattern appears in many sibling bindings across the match, statuses, tour and search modules, so each needs the same edit, each using its own module's `R`. A bulk search for `R$` should find any left over. There is little to unit test. A compile of each module, plus a smoke test that inflating FragmentGamesBinding returns a non-null root, would pin it down.